Lazily initialized fields across the app are built through a mix of different helpers: Intrinsics.lazy, KotlinHelpers.lazy, hu2.K, hu2.L. They are also typed inconsistently, as NavigationTag, LazyValue or LazyHolder, in places that have nothing to do with navigation. In the navigation feedback bottom sheet, the view model delegate is one of these. All lazy delegates should be created and typed the same standard Kotlin way, so the code reads clearly and behaves consistently.

In NavigationFeedBackBottomSheet, viewModel$delegate is declared as a NavigationTag. It is built with Intrinsics.lazy around a SwitchTask(29, this). The comment says the view model is only resolved on the first getViewModel() call. A field typed as NavigationTag that actually holds a lazy delegate is misleading. The same mix of helpers and holder types shows up in MapPinController, ObliqueStrikeTextView, SavedStateHandlesSaver, ShimmerEffect, MoreActionButtonFragment and NavigationViewModel, so this is a project-wide cleanup and not a one-off. I'll use kotlin.LazyKt.lazy and type the field as kotlin.Lazy. That is the standard library contract, and it states the deferred-initialization intent directly. I won't keep any one project wrapper, since the various helpers differ only in name.

Behavior must not change. The SwitchTask argument stays identical, and creation should remain deferred until first access. The default LazyKt.lazy is synchronized, which I expect to match or exceed what the old helper did; that still needs a check. Every reader of viewModel$delegate, probably getViewModel() calling getValue(), has to compile against Lazy. The old imports may become unused. A test should confirm that constructing the sheet does not resolve the view model, and that repeated getViewModel() calls return the same instance.